The ticket card view sets its header row's visibility with raw numbers (8 and 0) and relies on comments to explain that these mean hidden and visible. This makes the code harder to read and easy to get wrong when edited. The visibility calls should read clearly on their own, with no change in behaviour.

In TicketCardView the header layout is added straight to the view, and its visibility is set in four places. At construction it is hidden with setVisibility(8). In bindData, card types 135 and the train-ticket branch also pass 8, while type 148 passes 0 before showComplexCards. Two comments spell out that 8 is View.GONE and 0 is View.VISIBLE, alongside explaining when the header is shown. Magic numbers like these invite mistakes: a reader might take 4 (INVISIBLE, which still takes up space) for the same thing, or miss which branch shows the header.

I'll use the named constants View.GONE and View.VISIBLE. The values are the same, so layout behaviour does not change, and the comments can drop the number-to-name mapping while keeping why the header starts hidden and why only the complex layout shows it. I need to check that View is imported in this file. The order of super.bindData before the show* calls stays as it is. No new test is needed beyond confirming that the header is GONE for the train and flight types and VISIBLE for type 148.